Every "Please wait.." progress spinner in the app sets its spin direction with the bare number 100. Readers can't tell what that means, and it may not match a direction the progress library supports. The spinners should use the library's named clockwise direction instead of an unexplained number.

Across the activities, each ACProgressFlower dialog is built with direction(100), then themeColor WHITE, the "Please wait.." text and fadeColor DKGRAY. In HomeWorkListActivity's deleteAnnouncement this is the only use of the number. Nothing in the code says what 100 stands for. The acplibrary has an ACProgressConstant class that holds named direction values. I want to pass ACProgressConstant.DIRECT_CLOCKWISE so the intent is explicit. It also stops depending on whatever the library does with an unrecognised integer. I haven't checked whether 100 happens to equal one of the constants, so the visible spin direction may or may not change.

A local constant or a shared builder helper would also remove the magic number. Using the library's own constant is smaller and stays in sync with the library. The same edit and the new import go into every activity that builds this dialog, including the three builders in ForgotPasswordOTPRequestActivity and the two in LoginScreenActivity. The other builder arguments stay untouched. There's little to unit-test here. A manual check that each spinner still appears and spins clockwise is enough.